The user information edit screen has to work with the reworked profile data and the new view model, and right now it doesn't. The region, locality and school fields are filled from the wrong properties, so the stored place does not display correctly. The middle name and birth date are read under outdated names from the profile. The screen also still listens for an old "show another screen" event instead of showing progress while saving and reporting errors. Users should see their own names, birth date and full place, with a busy indicator and error messages while saving.

Today the fragment injects itself through `App.diComponent`. It watches `refreshingUserInfo` through a `setRefreshingUserInfo` callback and listens to `uiEvents` for a `ShowScreenEvent`, which it turns into `showScreen`. When it prefills the form from `viewModel.profile`, it reads `middleName`, `birthDay`, `birthMonth` and `birthYear` from the profile. It skips any date part that equals -1 after converting it to Int, and it shows the month by name via `UserInformationViewModel.monthName`. For the place, every level (country, region, locality, school) is built from `countryName` and `countryCode`. So the region, locality and school probably display empty or wrong text and carry the wrong id.

The cause is a mismatch with the data and plumbing the screen now sits on. The profile response names these fields `fatherName`, `birthdayDay`, `birthdayMonth` and `birthdayYear`. Each place level has its own name and code: `regionName`/`regionCode`, `localityName`/`localityCode` and `schoolName`/`schoolCode`. The new `UserInformationViewModel` is a plain `BaseViewModel`. It exposes `refreshingUserInfo` and a `saved` flag, and the Compose `UserInformationScreen` already pops back itself when `saved` turns true. That means the fragment no longer needs any screen-switching event.

I considered keeping a fragment-side navigation event for "saved". Reacting to `saved` inside the composable keeps that in one place, though. The fragment then only has to toggle `showProgress()` and `hideProgress()` from `refreshingUserInfo` and pass failures from `errors` to `onEffect`. I believe `errors` and `onEffect` come from the base view model and fragment, but I should confirm that `errors` exists on `BaseViewModel`, and that the injector is now reached as `App.appComponent` with an `inject` for this fragment. The prefill logic itself should stay as it is. Each place value is still built even when its level is null, with empty text and a null id, and it is only assigned when that level's visibility flag is set. The -1 sentinel check on converted Ints also stays, so a month such as 3 still shows as its name.

There are a few edge cases to keep. A null profile leaves the default empty fields. Null date parts are skipped through the safe call. A school with no locality still produces a field value, which is only applied if the corresponding branch runs. Observers still register in `onCreate` before anything loads, so an early `true` for refreshing is not missed.

A test should pin down four things. First, given a profile with distinct country, region, locality and school names and codes, each field gets its own level's name and code rather than the country's. Second, `fatherName` lands in `middleName`. Third, birth parts of -1 leave the fields empty, while valid parts fill day and year as numbers and the month as its name. Fourth, setting `refreshingUserInfo` to true and then false shows and then hides the progress indicator, and an emitted error reaches `onEffect`.